When IPSLA form validation fails to fetch managed-object properties for the chosen source router, the error names the field value being checked, such as a community string, instead of the router. The message should name the source device so users can tell which router failed.

In IPSLAFormValidation, both spots that call ConfigureIPSLAMonitor.getMOProps(source) build the "Reason: Problem in getting mo props for : " message from fieldvalue when moProp is null. That is fine when the validated field is Source itself, because fieldvalue and source are then the same. When the field is readCommunity or writeCommunity, though, the message names the community value. That points the user at the wrong thing, because the lookup that failed was for the source router. Swapping fieldvalue for source in both branches fixes it, since source is the value that was actually passed to getMOProps. Both branches need the same edit so the messages stay consistent.

The existing test in IpslaTest currently expects "... for : x" for the readCommunity check with Source branch-9. It has to expect "... for : branch-9" instead. The plain Source=branch-9 case already expects branch-9 and should keep passing.